MineFragment no longer compiles against the current AppConfig and the import callback signature. AppConfig now exposes its storage keys, such as the user phone, avatar and nickname keys, as Kotlin properties rather than getter methods. The import callback also now delivers its file paths as non-null strings. The fragment should build again and read the same stored user id, avatar and nickname as it does today, so the profile page keeps working.

Today MineFragment reads the stored user id with ChatStorage.getStringValue(AppConfig.getUserPhoneKey()), both in initView and on resume. On resume it re-reads the value so that an account change made on another page is picked up. updateDeviceInfo reads the avatar and nickname through getUserAvatarKey() and getUserNickNameKey(). The import-status callback override declares filePath as List<String?>. These no longer match: AppConfig's keys are properties now, and the callback's parameter type is List<String>. Kotlin will not accept an override whose parameter type differs, so the nullable element type has to become non-null. I could bring back getter shims on AppConfig, but other callers are already moving to the property form. MainActivity uses sendUserInfoKey and HomeFragment goes through AppConfig.accessor, so switching to property access keeps one style everywhere.

This is a mechanical rename. I leave the logic alone: the resume comparison still assigns only when the stored value differs, and the nickname still falls back to an empty string. Inside the callback, code that guarded against null entries in filePath becomes unnecessary, but it does no harm, and I should check it still compiles. To test, I build the fragment and confirm that the user id, avatar and nickname resolve to the same storage keys as before, which is probably easiest to exercise by starting the app under Robolectric.